The message handler for the order detail screen calls activity helpers whose names don't describe what they do. Examples are `updateOrderView`, `handleLoadMessage`, `showLoadError` and the `countDownHintText` field. Anyone reading the handler has to open each method to learn its effect. The names should state the actual behaviour, with no change to what the screen does.

Right now `DetailHandler` sends message 101 to `handleLoadMessage` and message 102 to `showLoadError`. Case 102 falls through to `default` and stops there, as the existing comment says. The branch that shows `ll_third` and hides `rl_time_down` ends with a call to `updateOrderView`. Case 1003 writes the waiting hint into `countDownHintText`. The method names seem to follow the message codes or a vague idea of "updating" rather than what the bodies do. I'll check each body and then rename:
- the 101 and 102 handlers become `onOrderDetailLoaded` and `onOrderDetailFailed`;
- the method that re-enables back navigation becomes `enableBack`;
- the field becomes `countDownTipText`.

I'm renaming rather than wrapping the old methods in new ones so there is only one name per behaviour.

These static helpers are shared, so every caller has to change together. `OrderRefreshHandler` also calls `updateOrderView`, `startRefresh`, `showRefreshedOrder` and `refreshOrderInfo`. The runnables and their doc comments need updating too, as do `OrderStatusHandler` and `DriverLocationHandler`. The control flow stays exactly as it is, including the 102 fall-through and `downX` being reset to 0 in case 1003. A test should check that messages 101, 102 and 1003 reach the same behaviour as before and that the code still compiles with no leftover references.